The person-choose fragment still builds against the old BaseFragment from the `base` package, and other fragments import it from other places too. The shared fragment base now lives at `base.ui.BaseFragment`, and its helper calls have new names. Until this fragment uses them, it won't compile with the rest of the project. It should move over with no change in what users see. Tapping a person toggles their selection, with the max-count toast when the limit is reached. Searching filters the list. A search with no hits shows the blank empty state.

Right now PersonChooseFragment imports `base.BaseFragment`. The item-tap handler toggles `is_selected` through `updateSelection`, checks `maxNum` against the shared selected items, and calls `notifyDataChanged()` after each toggle. `filterList` calls `showContentView()`, clears the items, and refills them from `personBean` based on the query. If `getItemCount()` is zero it shows the empty state through `statusLayout.showEmpty`, then notifies. The event subscriber also ends with `notifyDataChanged()`.

The unified base class in `base.ui` names these things differently. The content state is `showContent()`. Adapter refresh is `notifyAdapter()`. The item count is `getVisibleItemCount()`. The state view field is `stateLayout`. I'll switch the import and rename each call. I won't add shims to the new base with the old names, because the sibling fragments (RemotePersonChooseFragment, MineCoinFragment, ScheduleDayFragment) are moving to the same names, and aliases would keep two vocabularies alive. The local variant has no `finishLoading` call, so the remote fragment's swap to `finishLoadMore()` doesn't apply here. The empty-state resources and the selection and limit logic stay as they are.

One thing to confirm is that `getVisibleItemCount()` means the same as the old `getItemCount()`, namely the number of items bound after `clearItems()` and the refill. Otherwise the empty view could be wrong. It may be counting visible rows or filtering in some way. A test should check three things. A query with no matches shows the empty state. A matching query shows rows and no empty view. Selecting at the `maxNum` limit still shows the toast and does not change selection.